The self-update check and APK download have several faults. The update XML is fetched over plain HTTP, and it should come over HTTPS instead. A version entry in that file also matches any installed version that merely begins with it, so an entry for "1.1" prompts an install of "1.10" to update. The streams and connections used by the check and the download stay open whenever a read or write throws. Every delayed init or login retry leaves a timer thread alive after it fires. Splash state is shared across threads without visibility guarantees. All of this should be tightened.

Right now the update check reads `update_check_url`, which uses an http scheme. It opens a `HttpURLConnection`, takes the input stream and passes it to `getUpdataInfo`. That stream is never closed and the connection is never disconnected, even on the normal path. Changing the scheme to https is a one-word edit. The test side has to follow, though. The loopback server can't stay a plain HTTP server any more. It must accept a proxy CONNECT and then speak TLS with a certificate for update.example that the test trusts. That test is probably also where the JDK's TLS has to be forced on both sides.

For the check itself, I'll wrap the stream in try-with-resources and put `conn.disconnect()` in a finally. The parse then releases the socket whether `getUpdataInfo` succeeds or throws. The download method has the same problem, and there it is worse. It opens the connection stream, a `FileOutputStream` for update.apk and a `BufferedInputStream`, then closes all three only at the end. Any IOException part-way through leaks the file handle and the socket. I'll declare all three in one try-with-resources so they close in reverse order. The buffer loop and the `pd.setProgress(total)` updates stay exactly as they are. I'm keeping the existing stream types rather than rewriting the copy, because the progress dialog depends on per-chunk totals.

The version test in the XML parser calls `getVersionName().startsWith(versionNameStr)`. That is a prefix match, so a listed "1.1" also catches "1.10" or "1.1.5" and sets `needUpdate` on builds that aren't listed. Switching to `equals` makes each item name exactly one installed version. The edge case is a file that relied on prefixes to cover a whole series of builds. After this, that file has to list each build by name. I think that is the right contract, but whoever maintains the XML needs to know.

The timers are simpler. `InitSDK`'s finish callback, `SdkLogin` and `SdkLoginEx` each create a `Timer` and schedule one task. A `Timer` owns a thread that lives until it is cancelled, so every call leaves one behind. I'll create the timer before the task, make it final so the anonymous `TimerTask` can reach it, and have `run()` cancel it first thing. Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards. I'd rather do that than use a shared Handler, because it keeps the delays and the threading model the same.

`splashIndex` and `isLoadFinsh` are read and written from the handler and probably from other threads. Marking them volatile gives visibility without changing the logic. It does not make compound updates atomic. If `splashIndex` is incremented in more than one thread, that still needs a look. `mSdkInited` is set from the timer thread as well, and it may deserve the same treatment.

Tests should pin down four things. The check reaches update.example over TLS through the proxy. A listed name that is only a prefix of the installed version no longer triggers the dialog, while an exact match still does, along with its force flag. A failing or truncated download leaves no open streams. Ideally the retry paths should also show the timer thread ending after the delayed call runs.